On another user's profile, the follow button shows up right away, before the user's follow state is known. For a signed-in viewer it briefly reads "follow" even if they already follow that person, and tapping it then can send the wrong action. The button should appear only once it shows the correct state.

Right now, when the profile isn't the viewer's own, the else branch makes mFollowBtn visible immediately, before loadUser() has returned. For a signed-in viewer the label and the followed field only become correct later, in showFollowed(). Until then the button sits there with the default text. A quick tap in that window calls clickFollow with a stale followed value, which probably sends a follow when the viewer already follows.

I'll show the button up front only when mLoginInfo is null, since there a tap only asks the viewer to sign in and no follow state is needed. For signed-in viewers, showFollowed() will set the text and then make the button visible, so it appears only with a correct label. I prefer this to disabling the button, because the label is wrong too, not only the tap. The existing test taps userinfo_follow after waiting for "Fans: 0". It now also has to wait until the button is visible, because visibility depends on the follow state having arrived.